Two Robolectric screen tests each carry their own private copies of the same helpers. One follows which activity a screen started, skipping others such as the guide. The other taps a list row by its visible text. The live chat test also writes the row-tapping steps inline. These copies can drift apart: the live chat copy's wait message prints a literal placeholder instead of the activity's name. I want each behaviour defined once and shared by both tests, with the same results, so the tests stay short and consistent.

Today LiveChatRoomFragmentTest and ShortVideoFragmentTest each define a private `started(from, cls)`. It drains `shadowOf(from).nextStartedActivity` inside `waitUntil` until it finds an intent whose component class matches, and it drops any others along the way. ShortVideoFragmentTest also has a private `tap(root, text)`. It finds the first shown TextView containing the text, climbs parents until one has click listeners, and clicks it. LiveChatRoomFragmentTest does the same climb inline to open "Fireworks over the harbour". The two copies of `started` already differ. The live chat one builds its message with `${'$'}{cls.simpleName}`, so a timeout would report the literal text "${cls.simpleName} started" rather than the class name.

I'll move both helpers into the shared test utility file in `com.dorvarix.android.up`, next to `textViews`, `shows` and `waitUntil`, as internal top-level functions. Both tests can then import `tap` and `started` the same way they import `shows`. The bodies keep the existing behaviour exactly, and the wait message uses plain interpolation. That file needs an `Intent` import. It probably already has `shadowOf` for its other helpers, but I should check. In the two tests I drop the private copies, the `textViews` and `shadowOf` imports, and the `Activity`/`Intent` imports that only those copies needed.

Behaviour should not change. `tap` still throws if no shown TextView contains the text, and it still fails on the `!!` if no ancestor handles clicks. `started` still discards non-matching intents it passes over, so a later call for another class cannot see them. Both tests should pass unchanged, and that is the check. The one visible difference is a readable timeout message naming the activity.